Several visibility calls in the article detail screen pass a bare 0 to ViewUtils.setVisibility when they mean "visible". Readers have to remember Android's integer codes to follow the code. The calls should name the Android visibility constants instead, with behaviour unchanged, matching similar cleanups elsewhere.

In ArticleDetailFragment, two places make a view visible by passing the bare literal 0. One is the bottomWebView, which is shown when it already has a URL and otherwise gets loadArticleWebPage. The other is mVideoContainer, which is shown after its height is set from calculateVideoHeight. The literal works because View.VISIBLE is 0, but it hides intent. The same pattern runs through other classes, such as VideoCenter, GalleryAdapter and VideoLargeFeedItem, and there 8 stands for GONE, so I'm treating this as one consistent sweep rather than fixing only this file.

Using View.VISIBLE is the smallest clear fix. It keeps the int value identical, so runtime behaviour doesn't move. I'll leave other literals in this file, such as the -1 in the RelativeLayout.LayoutParams constructor, alone, since they aren't visibility codes. The file probably already imports View, but that needs a quick compile check. No new test is needed, because the values are unchanged. The existing behaviour of the bottom web view and the video container showing up is what should stay covered.